The withdrawal-address repository doesn't build and doesn't issue its GET and PUT requests properly. The calls are handed to `withContext` in a form it can't run, and the JSON configuration is typed against an unclear codec type. Both calls should go through the existing withdrawal-address fetch path on the IO dispatcher. The address account must still be verified before and after each request.

Right now `putAddress` and `fetchAddress` pass `cache.newCall(verifyAddress = ::verifyAddress, ...)` as the second argument to `withContext(Dispatchers.IO, ...)`. That slot expects a suspending block, so these calls can't work as written. `WithdrawalAddressFetch` already does the real work in its `CoroutineScope.fetch()` extension. It checks `ensureActive()`, verifies the address, builds the URL and headers, sends through `repository.cache.sendWithRedirects`, then checks cancellation and verification again before using the response. I'll run that inside the `withContext` block by constructing the fetch with this repository, the method, and the bytes (`null` for GET). I'll call `fetch()` within `with(...)` so the fetch instance is the receiver. For the fetch class to call `repository.verifyAddress()`, that method has to go from private to internal.

The `json` property is declared as `JsonCodec2`, which is unclear. I'll type it as kotlinx `Json`, taken from the `.json` of what `buildJsonConfig` returns. `json.encode`/`decode` then probably resolve to extension helpers, and that still needs a look. The fetch class itself also needs fixing: the account field it reads for the base URL, the request type, and passing the body as `body` rather than `contentType`. Tests should check that verification runs on both sides of the request. They should also check that GET sends no body, PUT sends the encoded request, and a status outside 200..299 throws.